Fields injected across fragments and activities still carry the old Hungarian "m" prefix (mPresenter, mAdapter). The codebase is dropping that prefix. The member injectors must write to the renamed fields and call the renamed base injector methods, or the project will not compile.

Right now, EventListFragment's injector fills the base-class fields through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter. It then writes its own adapter through a static injectMAdapter that assigns instance.mAdapter directly. The fragment's field is becoming adapter, and the base presenter injector becomes injectPresenter. So this injector has to follow both renames: it should call injectPresenter and expose injectAdapter writing instance.adapter. Because that write is direct, the field still has to be non-private and visible from this package.

I'll keep the provider fields, the constructor parameter names (mPresenterProvider, mAdapterProvider), and the mAdapter parameter of the static adapter injector as they are. Only the targets move, which keeps the change narrow. Injection order stays the same: the android injector first, then presenter, then adapter, each from one provider.get() per call. Any other callers of injectMAdapter or injectMPresenter probably need a look too. A test should check that after injectMembers, adapter and the presenter hold the provided instances.